The status/result class in androidx.constraintlayout.widget has the meaningless name u_2. It is used by theme list loading, dispatch listeners, playback state and video activities, so it hides what the object carries. Give it a descriptive name and update every user, with behaviour unchanged.

Right now this adapter's onChanged takes a u_2 and imports it from androidx.constraintlayout.widget. The name says nothing. Callers only read d as an outcome flag (1 means done) and f as the payload. In this file the adapter list is replaced and refreshed only when that value is 1, so the object is really a status plus a value. I'm renaming the class to StatusValue rather than adding a wrapper or alias, because a second type would leave two names for one concept. The fields d and f keep their names for now, so the logic here and in ThemeTabListener stays untouched.

This is a rename across the project, so every reference has to move together. That covers the ConstraintSetListener interface, which this override must still match, plus ActionDispatcher.post, q0_2's cast and constructor call, LayoutHolder, PlaybackState2, PlayerEngine, the video activities and fully qualified uses such as MoreItemViewHolder. The static factory d(null) is now called onSurface in VideoToAudioControlFragment. Other files change too, so I still need a search for any leftover u_2 references. Checking is mainly a clean compile. Existing theme loading and playback behaviour should not change.